Three listeners in FundoManager behave wrongly. queryStressHistoryData errors out when more than one stress-history frame arrives, and it waits for the stream to complete rather than resolving on the first frame. enableVirtualeply reports the wrong byte and stops after one frame. monitoringCampaignEnds also stops after the first campaign end. Callers need the stress query to resolve on the first reply. They need the correct status value from every 0xA5/0x01 frame and a signal for every campaign end.

Right now queryStressHistoryData sends the 0x08 sync command and then applies single() to the filtered 0x0a/0xbd stream. With no bound on the stream, single() waits for the upstream to complete and errors if two frames match. The Bluetooth observable is a long-lived stream, so the Single may never resolve, or it may fail as soon as a second frame shows up. Putting take(1) before single() lets it resolve on the first matching frame, and the empty-array default still applies if the stream completes with no matching frame. I'm adding take(1) rather than switching to firstOrError, because that keeps the default in place.

The two pure listeners have the opposite problem: take(1) ends them after one frame. enableVirtualeply also reads bytes[5], which sits in the frame header. The first value byte is at index 13, so that is where the status comes from. I'm dropping take(1) from both so they emit on every matching frame, and I'm updating the comments to say so. Callers that relied on completion after one frame will probably need a look. A test should check that the stress Single resolves once even when two frames arrive. It should check that enableVirtualeply emits the sign-extended byte 13 for each frame, and that monitoringCampaignEnds emits true repeatedly.